The cast tests use a private helper named `wait` that moves the main looper's clock forward. That name overloads `Object.wait`, so `wait(1)` reads like a thread block. A call with a long argument would silently pick `Object.wait` and fail at runtime. The helper should have a name that says it advances simulated time, and every call site should use it, with no change in behaviour.

Today the test class has `private static void wait(int seconds)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. The `search` helper and both casting tests call it after each `videoCastSearch`, `videoCastSelect` and `videoCastStop` so that posted work runs before the assertions. It works because, for an int argument, overload resolution picks the static `wait(int)` over the inherited `Object.wait(long)`. That makes it fragile. The callers are instance methods, so an argument written as `5L`, or a long variable, would quietly resolve to `Object.wait(long)`. That tries to wait on a monitor the test does not hold and fails with an exception, not a clock advance. A reader who skims `wait(5)` also sees a real five-second sleep, not simulated time.

I am renaming the helper to `advance`. It describes what `idleFor` does and does not collide with any `Object` method. I considered a name that echoes `idleFor` more closely, but `advance(seconds)` reads naturally at the call sites and keeps them short. The body, parameter type and static modifier stay as they are, and every call site switches over: one in `search` and four in the two select and stop tests. Nothing outside this class should depend on a private helper. No new test is needed, because the existing assertions on `isVideoCasting`, the player view visibility and the evaluated JavaScript should pass exactly as before.